Several Robolectric tests start activities such as AcuPointActivity with an empty Intent that names no component. The launch intent the activity sees does not say which activity it is for. Tests should launch each activity with an intent that identifies its target, as a real launch would.

Right now bodySiteTapShowsItsSymptomsAndDetail builds AcuPointActivity from a bare new Intent(). That intent has no component, so getIntent() inside the activity returns something no real launch would produce. Any code that reads the component, or any Robolectric check that compares it with the activity class, could act differently from how it does on a device. The same bare-intent pattern appears in the health archive and health web tests, so I am fixing them all at once. Each intent there keeps its existing extras, such as pageTitle, pageId and url.

I could fall back on Robolectric.buildActivity(Class) with no intent and let it make a default one. But these call sites pass an intent on purpose, some carrying extras. So I am building new Intent(RuntimeEnvironment.getApplication(), TargetActivity.class) and adding the RuntimeEnvironment import in this file. The assertions stay as they are. They keep checking the WebView URL and the symptom list, and those checks confirm the activity still sets up correctly with an explicit component.